The invokeExact calls in the GL function-pointer bindings, such as the one for PFNGLGETDEBUGMESSAGELOGPROC, cast int parameters to int. These casts change nothing. They add noise and draw redundant-cast warnings. I want them removed across the bindings without changing what is passed to native code.

Right now the lambda passes `(int)_count` and `(int)_bufSize` to `PFNGLGETDEBUGMESSAGELOGPROC$MH.invokeExact`. The parameters are probably already declared `int` by the interface method, so the casts are no-ops. invokeExact builds its call-site type from the static types of the arguments. Dropping an int-to-int cast therefore leaves that type identical. I keep the `(java.lang.foreign.Addressable)` casts, because they widen `symbol` and the pointer arguments to the exact type the handle expects. I also keep the `(int)` on the result, since that is what fixes the return type for invokeExact.

The risk is that any parameter is not really `int`, for example a short or a long. Removing its cast would then change the call-site type. That would fail at run time with a WrongMethodTypeException, not at compile time. I need to check each interface's method signature before dropping a cast.

The sibling bindings need the same treatment: the ARB variant, the GetnUniform*, GetProgramInfoLog, GetProgramBinary, GetSynciv, GetObjectLabel and GetTextureImage ones, and probably more. A test should invoke a few of these lambdas. It should confirm they still link without a type mismatch and that the native int result comes back unchanged.